In the document search tab, the more-options menu never shows Delete, not even for documents the user owns. Owners should be able to delete their own documents from this menu. Edit should stay hidden, and Copy should still appear only for other users' documents.

In the popup handling for a search result, the code gets the delete, edit and copy menu items. It then branches on whether doc.owner_id equals APIManager.getUserId(). In the owner branch all three items are set invisible, and the comment says delete and edit end up hidden in both branches. So an owner finds no way to delete a document from search results. The cause is simply the owner branch setting menuDelete to false. Deleting only makes sense for your own documents, so that is the branch where it should become visible.

The fix is to make menuDelete visible in the owner branch and to reword the comment to match. I leave edit hidden and copy unchanged, since the request covers only delete. The else branch keeps delete hidden for other users' documents. I still need to check that the click handler for more_menu_delete calls the delete action and refreshes the list, because this menu may never have triggered that path before. A test should check both cases. For an owned document, only Delete is visible. For another user's document, Delete and Edit are hidden and Copy is shown.